The CrookItem constructor names its first integer parameter attackTic. That name is a misspelling and does not say what the value is. The parameter and the comment next to it should plainly say attack damage, so that people reading or calling the constructor know what to pass.

CrookItem extends class_1766. Its constructor takes a material, an int called attackTic, a float attackSpeed and settings. It hands them to super in the order attackTic, attackSpeed, material, Tags.Blocks.MINEABLE_CROOK, settings. The comment says the int lands in the first slot. Since it sits next to attackSpeed, it is almost certainly the attack damage value, and "attackTic" reads like a typo that suggests a tick count. I'm renaming the parameter to attackDamage and updating the comment to match.

Java callers pass arguments by position, so the order and types stay as they are and no call site should need a change. Behaviour is identical, so no new test is needed beyond making sure it still compiles. While I'm at it, I'm also fixing the misspelled configuation parameter in the OreTreeConfigs register helper, which is the same kind of naming cleanup.